The order-state change events are keyed by bare integers such as 0, 1, 2, 3, 4 and 5. What each number means is spread across comments and if-chains in several list screens and posting sites, so a sender and a receiver can silently drift apart. Every posting and handling site should name the same shared meanings, so the code reads clearly and stays consistent when types change.

In ReturnGoodsListActivity the ChildOrderStateChangeEvent handler reads event.type. It sets the row's status to "10" when the type is 2, copies the event's status when it is 3, and otherwise leaves the bean alone, but notifyItemChanged runs in every case. The matching posters are ReturnApplicationActivity, which hard-codes 2 with an empty status, and LogisticsInformationActivity, which hard-codes 3 with its state. The only thing tying the two ends together is the number, and the comment has to explain it. The order-list screens and presenters have the same problem with 0, 1, 4 and 5.

OrderStateUtils in the pay package is already imported by the list code for clickCancelChange and clickReceiveChange. I plan to use named constants from it there rather than add a new enum or holder class. An enum would mean changing the event constructors and every subscriber at once. Constants keep the int field and leave behaviour exactly as it is.

The risk is a constant whose value doesn't match the old literal. ONCLICK_CHANGE_CHECK_ING must still be 2 and ONCLICK_CHANGE_LOGISTICS_APPLICATION must still be 3, or rows will fall into the no-op branch. A test should post each named type and check the resulting status: "10" for check-in, the passed status for logistics, and unchanged for anything else. The comments should be updated to use the names.